The alert-message fragments use a misspelled field name, PgeSize, for the page size they send when requesting the alert list and when deciding whether more pages remain. The typo is not a runtime bug, but it reads badly, invites further misspellings, and makes the field hard to find by searching. The field should have a clear, conventionally cased name in FrmMessage2AlertsFragment, and in FrmMessageAlertsFragment, which has the same field. Paging must behave exactly as before: the same page-size values, the same requests to getAlertMsgList, and the same end-of-list and page-count logic.

FrmMessage2AlertsFragment holds a String field named PgeSize, set to "10". It passes the field to notificationAction.getAlertMsgList along with the current page number from several places: the retry click handler, getFirstPage, getNextPage, the branch that reloads when data is empty, and the refresh that runs when the first InfoGuid differs from the stored "Notificaton_First_Guid" config value. It also parses the field with Integer.parseInt to decide whether a page came back short, and if so drops the footer view. The name is only a typo plus unusual capitalization for a Java field. Nothing is functionally wrong, but it is inconsistent and awkward to read.

I will rename the field to pageSize and leave its type and value alone. I considered making it an int constant so the parseInt call goes away, but the getAlertMsgList calls take the page size as a String. Changing the type would widen this cleanup into a behavior-adjacent change. A pure rename keeps the edit mechanical and easy to review. FrmMessageAlertsFragment has the same field, with "15", and uses it in its getAlertMsgList calls and in the maxPage arithmetic based on msgCount. I will rename it there too so the two fragments stay consistent.

The field is package-private, so I still need to search the project for other references to PgeSize, for example in same-package classes, in case something reaches into these fragments. Since the values stay the same, the edge cases stay the same too: a short final page removes the footer, and the msgCount arithmetic still works out to at least one page. There is no new logic to test. Compiling both classes is the main check, and any existing paging behavior, such as request parameters of "10" and "15" and footer removal on a short page, should be unchanged.